The chart tests, and the other job tests across the suite, wait on UI state with timeouts hand-picked at each call site. In the chart tests these are short 3000 ms limits for a vote confirmation, month picker, sector picker or share dialog to appear. On a slower machine or a busy CI host a dialog can take longer than that, so these tests fail even though the app behaves correctly. The wait bounds should be consistent across the tests, not chosen call by call, so that the results reflect real behaviour rather than timing luck.

In this chart test file, ChartTab and ChartJobsTest wait for dialogs through AppHost.idleUntil. Most calls already rely on the default bound, but a few pass an explicit 3000: waiting for VoteConfirmDlg after tapping the vote selector, for ChartMonthSelectDlg in pickMonth, for ChartSelectSectorDlg's recycler to show two children, and for ShareDlg in both the detail screen and the tab. These are the places where a dialog has to be created and shown after a click. That is exactly where a slow host runs out of time, and a 3000 ms limit turns that slowness into a false failure.

The underlying problem is that each test author picked a number. Elsewhere in the suite the same pattern appears with other values: 10000 and 20000 in VoteJobsTest, 8000 and 2000 for started intents in PushLinkJobsTest, and 15000 and 3000 for opened screens in LaunchOnboardingJobsTest. These numbers are not tied to anything real. Because idleUntil returns as soon as its condition holds, a generous bound costs nothing when things go well. So I mean to drop the explicit arguments and let every wait use AppHost's own default, with one place deciding how long the suite is willing to wait. I haven't checked what that default is. I need to look at it and make sure it is at least as long as the largest value being removed, or the waits of 20000 ms for rewarded-video success could get shorter and flakier.

The alternative the code suggests, raising each literal, just moves the problem. The next slow dialog would get its own number again. Removing the `ms` and `wait` parameters from helpers such as VoteJobsTest.waitFor, PushLinkJobsTest.started and LaunchOnboardingJobsTest.opened keeps anyone from reintroducing per-call limits without noticing. The same consistency argument applies to fixed sleeps that stand in for a condition. Where a test does AppHost.idle(2000) and then asserts, it should idleUntil the asserted thing instead. This affects the VoteDetailActivity text check and the yoquiz start check in ShopJobsTest. The ShopJobsTest tap helper similarly should wait until its target is shown and not disabled before invoking OnClick.

There is one edge case to watch. Some waits are negative-looking, such as `dialog<ChartVoteDlg>() == null`, and they still need a real bound so that a genuine failure is reported and the test doesn't hang. Relying on the default keeps that bound. Also, a longer default only slows down tests that are actually failing, which is acceptable. AppHost.idle(800) and similar settle delays that don't stand in for an assertion I leave alone for now.

No new test is needed. The existing chart tests themselves pin the behaviour: opening the vote confirmation, month picker, sector picker and share dialogs must succeed within the shared default. Running the suite on a loaded host should show these no longer failing intermittently while still failing promptly when a dialog truly never appears.